The test theStrongestEnemysShotCosts40Hull only waits until the player's hull drops below 100. That wait depends on when the enemy happens to fire, so the test can be slow or can time out. The test should make the strongest enemy fire promptly and then still check that one hit costs 40 hull.

Today the test builds a level with two entries, one of type 32 and one of type 30, and then polls with Emulator.until until game.hull_ falls below 100. It then asserts the hull is 60. Nothing forces the enemy of type 30 to shoot. The wait is tied to that enemy's own firing timer, so a slow cadence can stretch the run or hit the until limit. I'd rather not change the level data or the fire rate in the rules. That would weaken the test of real behaviour.

My plan is to take the enemy's state once with Game.enemy(game, 30). Inside the poll, whenever Game.shots(game, 31) reports no shot in flight, I reset shooter.lastTime_ to 0 so it is due to fire again. Checking for a live shot first keeps any projectile already in the air from being interrupted. The 60-hull assertion stays as it is. It still pins down that a single shot from this enemy costs 40.